The action-bar test checks only that the clock shows the time and that tapping the date or the clock opens the right app. It never checks that the Search, Mode, Deliveries and Settings buttons show their worded placeholder pictures. If one of them falls back to a bare shape, users lose the label and the test still passes. The test should catch that and fail.

Today ActionBarTest starts the main activity and drains the started activities. It then asserts that textClock reads like a time, saves an "action_bar" screenshot and taps textDate and the clock to check the launched apps. Nothing looks at what the four icon buttons are showing. The only evidence is the screenshot, and nobody reads it automatically. The worded placeholders are pictures of the word, so the property I can check is that each button's drawable resolves to a bitmap and not a vector or shape drawable.

I will loop over btnSearch, btnChangeMode, btnDelivery and btnSetting, all on mActionBar.binding. For each one I assert that getDrawable().getCurrent() is a BitmapDrawable. The getCurrent() call matters because a button may hold a selector or state-list drawable wrapping the bitmap, and I want the layer actually drawn. The check goes before the screenshot, so a failure stops the run before a misleading picture is saved. It needs the BitmapDrawable and ImageView imports, and the class comment should mention the icons. If a button's drawable is null, the test fails with a null-pointer error, which is an acceptable failure. I could compare exact resources instead, but that ties the test to resource ids. The type check is what the complaint is really about.